Several FavoriteDao methods (binding values to SQLite and database statements, reading an entity from a cursor, reading into an existing entity, updating the key after insert, getting the key and checking for a key) send their work through patch-dispatch closures with generic names that other classes also use. Each such closure expects one specific owner type, so a FavoriteDao call can run the wrong body or fail on a cast. Each of these methods should run FavoriteDao's own logic, with the same return values, so that saving and loading favorites works and stays separate from the other DAOs and adapters.

Every patchable method in FavoriteDao follows the same pattern. It builds a JoinPoint with Factory.makeJP, packs this, the arguments (boxing primitives through Conversions.intObject or Conversions.longObject) and the JoinPoint into an Object array, wraps that array in a closure, links it with the flag 69648 and hands it to PatchDispatcher.getInstance().dispatch. The closure's run method is where control returns to the real work, such as bindSQLiteValuesBody, bindDatabaseValuesBody, readEntityFieldsBody or hasKeyBody. FavoriteDao currently uses BindSQLiteValuesClosure, BindDatabaseValuesClosure, ReadEntityClosure, ReadEntityIntoClosure, UpdateKeyAfterInsertClosure, GetKeyClosure and HasKeyClosure.

The trouble is that these names describe the operation, not the owner. VideoNewsDao also builds GetKeyClosure, HasKeyClosure, ReadEntityClosure and UpdateKeyAfterInsertClosure. A closure's run casts state[0] to one concrete class and calls that class's static body. GetCountClosure shows how this plays out: it was written for MySubjectAdapter, and MyFollowListAdapter also uses it, so it needs an instanceof check on state[0]. When FavoriteDao passes itself into a closure whose run expects a different DAO, the result is probably a ClassCastException, or the call reaching the wrong body.

GetCountClosure suggests one way out: add instanceof branches to each shared closure. I don't want that here. Each shared closure would collect one branch per caller, every new DAO would mean editing closures it doesn't own, and an owner left out of the chain would still fail at run time. Instead I give each FavoriteDao call site its own closure class: FavoriteDaoBindSqliteClosure, FavoriteDaoBindStatementClosure, FavoriteReadEntityClosure, FavoriteBindValuesClosure, FavoriteDaoLongKeyClosure, FavoriteDaoEntityClosure and FavoriteDaoEntityFlagClosure. Each one casts state[0] to FavoriteDao and calls only FavoriteDao's static bodies. The call sites keep their state layout, JoinPoint construction and linking flag. Only the closure type changes.

The new run methods have to match each caller's state layout exactly. The JoinPoint is always the last element, so its index depends on how many arguments come before it. Primitives arrive boxed: readEntityObject and readEntityFields pass the offset through Conversions.intObject, and updateEntityKeyAfterInsert passes the row id through Conversions.longObject, so each closure must unbox them before calling the body. Return values need the same care. readEntityObject casts the dispatch result to Favorite, updateEntityKeyAfterInsert and getEntityKey cast to Long, and hasEntityKey unboxes with Conversions.booleanValue. The two binding closures and the readEntityFields closure return nothing useful, and their result is ignored. A boolean body therefore has to come back boxed, or the unboxing breaks.

The same collision exists in other classes, and they change alongside this one. VideoNewsDao gets owner-specific closures for updateKeyAfterInsert, getKey, hasKey, readEntity and readKey. MyFollowListAdapter, BaseTabInfoPagerAdapter, EmotionList and SnsAuthorizer get theirs as well. Anything else still constructing the old generic closures needs a look, to confirm that each remaining user is the owner that closure's run actually casts to. If nothing else uses an old closure, it can probably be removed.

A test should call each of the seven FavoriteDao methods with a real Favorite, a cursor and an offset. It should check that each call reaches FavoriteDao's own body and gives the expected result: a Favorite from readEntityObject, the row id as a Long from updateEntityKeyAfterInsert, the entity's id from getEntityKey, and a correct boolean from hasEntityKey. No call should throw a ClassCastException. The same calls should also run on VideoNewsDao to confirm the two DAOs no longer reach each other's bodies.